The currency-aware total getters on document lines sometimes ignore the selected currency type. When a line's currency type is set to foreign or system currency from a value built at runtime, such as one read from a request or a config file, the foreign or system row and gross totals are skipped. Separately, building the costing code display fails when the primary costing code is missing. Both should behave correctly.

In getLineTotalByCurrencyType and getGrossTotalByCurrencyType, currencyType is compared to "CURRENCY_TYPE_F" and "CURRENCY_TYPE_S" with ==, which tests reference identity rather than content. That only works when currencyType happens to hold the interned literal. Any string built at runtime with the same characters fails the check. The method then falls through as though no special currency were selected, and the FC or SC total is never returned even when it is populated. I'll switch to "CURRENCY_TYPE_F".equals(currencyType) with the literal first, so a null currencyType still falls through quietly instead of throwing. I'm not introducing shared constants here; the literals already live in these methods, and keeping them inline keeps the fix narrow.

getCostingCodeDisplay passes getCostingCode() straight into the StringBuilder constructor, and that throws a NullPointerException when the code is null. I'll start from an empty string in that case so the later costing codes (getCostingCode2 and the rest) still get appended. I haven't looked at what separator logic follows, so with an empty first code the output may begin with a separator. That needs checking. Tests should cover currencyType set with new String("CURRENCY_TYPE_F") and with the S variant, both returning the FC/SC totals. They should also cover a null currencyType, and a null primary costing code with a non-empty getCostingCode2.